On the school map shown inside the maps dialog, tapping a device does nothing, while tapping a room opens its location details. Tapping a device should open that device's detail view in the same dialog, so users can inspect devices straight from the map.

In MapsVG, when a school is selected, mapSchoolStack is reset to a MapVG that gets dialog as both its navigation stack and its dialog stack. The room callback already pushes LocationDetailVG onto dialog with the room id, the school id and session. The device callback, though, is an empty lambda, so a device tap is silently swallowed. That is the whole gap. The fix is to give MapVG a device callback that pushes DeviceDetailVG for the tapped device onto dialog, the same way rooms are handled.

I'm building DeviceDetailVG from the device and dialog only. Its exact constructor signature still needs checking, and I should confirm whether it also needs session or the school id, as LocationDetailVG does. The comment above the MapVG call also needs updating, since it currently says device taps do nothing. A test should check that a device tap pushes DeviceDetailVG onto the dialog stack for that device, and that room taps still push LocationDetailVG as before.